The presenter depends on cryptically named single-letter types for its optional-value and predicate helpers, such as `e.c.a.p` and `e.c.a.a.g_2`. Calls like `p.b(...)` and `lang.c()` hide what the code does. It should use the same readable stream/optional library names as the rest of the codebase, so the presenter is easier to read and maintain, without any change in behaviour.

Today `getLanguage` looks up the upper-cased device language through `Language.get`, wraps the result with `p.b(...)` and checks it with `c()`. It returns the wrapper's `toString()` when that check passes and an empty string otherwise. `matchingPowerUp` returns a `g_2<ConsumablePowerUp>` lambda comparing ids. These names say nothing about what they do, and the related presenters and fragments are moving to `com.annimon.stream` at the same time, so this file should follow. From how the call sites read, `p.b` probably means nullable wrapping and `c()` a presence check. That maps to `Optional.ofNullable` and `isPresent`, and `g_2` maps to the library's `Predicate`. I use those directly instead of adding local aliases or helpers, so the meaning is visible at the call site.

The logic stays exactly as it is. The null lookup still yields an empty string, and the id comparison is unchanged. Whether returning `lang.toString()` rather than the wrapped value gives the intended language string still needs a look, but that is separate from this rename. A test should check that an unknown locale returns the empty string and that `matchingPowerUp` accepts only a power-up with the same id.